The block list's view model keeps following the lessons table after its screen is gone. Nothing ever stops that subscription, so every destroyed instance stays alive and keeps rebuilding blocks on each database change. The subscription should end once the view model is cleared.

Today BlockListViewModel's init block calls lessonDao.getLessons() and attaches a lambda with observeForever. The returned LiveData is not stored anywhere, and onCleared is not overridden. Because an observeForever subscription has no lifecycle owner, it never goes away on its own. Every new instance therefore leaves behind a live observer that holds the view model and keeps calling updateBlocks on every emission.

To remove it later I need two references: the LiveData, which I store in a private source field, and the exact observer, which has to be a field-held Observer instance rather than an inline lambda. onCleared then calls source.removeObserver(observer). In this view model init runs only once, so a non-null val is enough. The load() methods in AllPageViewModel and PlayerContentPageViewModel have to drop the previous observer before attaching a new one; that isn't needed here. A test should check that a cleared view model no longer reacts to inserts into the lessons table.